After a quick (phone) login succeeds, the app always opens the page that asked for login again, even when that page is still open underneath. The user gets a duplicate copy of the page on the back stack. The app should return to the existing page when it is still alive and open it only when it is not.

After a successful login, FastLoginPresenter reads "pagePath" from the intent. If it is set, it calls ARouter.getInstance().build(pagePath).navigation() and then mRootView.killMyself(). The navigation runs every time. When the gated page launched the login screen and is still in the stack, this stacks a second instance on top of it. Closing the login screen alone would already uncover the original page.

To decide, I need the destination class behind the route path. I build the Postcard and run LogisticsCenter.completion on it, which should fill in getDestination(). Then I ask mAppManager.activityClassIsLive whether that class is live, and I navigate with the same postcard only if it is not. killMyself still runs in both cases. LoginPresenter has the same flow and gets the same guard so the two stay consistent. A test should check both paths. When the gated activity is still open, login should start no new activity and only finish itself. When the gated activity is gone, login should start it.